The media-URI loader that feeds images and video thumbnails into Glide is written against a private set of loader, key, option and fetcher types, including internal Glide fields reached through unclear accessors. It duplicates what Glide already offers for media-store files and thumbnails, and it ties the loader to helper classes we want to retire. It should behave as a standard Glide model loader, with the same three modes and the same size and frame-time limits, but built on Glide's own media-store support. Then it can be registered and maintained like any other loader.

Right now the loader implements the in-house DataLoader contract. It answers matches() through IoUtils.isMediaUri and builds a LoaderData keyed by ModelKey. Mode 0 wraps a FileUriFetcher. Modes 1 and 2 put together a ThumbOpener by hand: they take a thumbnail query (ResumeToken for images, a TaggedHolder of kind 1 for video), a byte pool read from com.bumptech.glide.a.b(context).e, a parser list from .d.f(), and the content resolver, then wrap all of it in a MediaThumbFetcher. This is the same work Glide's media-store package already does, and it relies on internal fields whose meaning is unclear.

Glide has public pieces for each branch. ModelLoader with handles() and LoadData replaces the private contract, and Options replaces LoadOptions. MediaStoreUtil.isMediaStoreUri replaces the URI check. ObjectKey replaces ModelKey. ThumbFetcher.buildImageFetcher and buildVideoFetcher set up the header parsers, array pool and resolver themselves, so I no longer reach into Glide's singleton. For mode 0 I delegate to MediaStoreFileLoader.buildLoadData instead of writing my own fetcher that resolves the file path. One other option would be to keep the ThumbOpener wiring and only switch the interfaces. That keeps the private thumbnail queries alive, and TaggedHolder is dropping its VideoThumbnailQuery role, so that route goes nowhere.

I keep the behavior as it is. Mode 0 accepts any media-store URI. Mode 1 requires that no path segment is "video", and the other modes require one. Modes 1 and 2 return load data only when neither dimension is Integer.MIN_VALUE and width ≤ 512 and height ≤ 384. Otherwise they return null so other loaders can take over. Mode 2 also needs the target-frame value to be exactly −1. I now read it with options.get(VideoDecoder.TARGET_FRAME) in place of the old cast through VideoFrameDecoder.FRAME_TIME_OPTION. Since the option is typed, the cast goes away.

One edge case needs a look. The existing comment says a missing frame-time option returns null. With Glide's Options, get() may fall back to the option's default when nothing is set. If that default is −1, a request with no frame time would now reach the video thumbnail path. Before writing the test I need to check this and decide whether the comment or the condition should change. In mode 0 I build a fresh MediaStoreFileLoader on each call and skip its own handles() check. That is probably fine because my handles() already filters for media-store URIs, but the key it builds is now its own choice and not mine.

The surrounding code has to move along with this. The dispatcher classes that produced loaders and fetchers change to Glide's ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory. CallbackDispatcher's fetcher becomes a FileDescriptorLocalUriFetcher, for example. The raw ModelLoader implementation means the registration site, where this loader is attached to Glide's registry, needs a check to confirm the model and data classes still line up. Once nothing else uses IoUtils.isMediaUri, FileUriFetcher, MediaThumbFetcher, ThumbOpener and ResumeToken, they can probably be removed.

A test should cover handles() in all three modes, using URIs with and without a "video" segment and a non-media URI. For modes 1 and 2 it should check the size gates: 512×384 yields load data, while 513 wide, 385 tall, or either side at Integer.MIN_VALUE yields null. Mode 2 should return data only for a frame time of −1, with other values giving null, and the test should record what happens when the option is absent. Mode 0 should return non-null load data for a media URI.